The data-binding observable holder type is referred to everywhere by the single letter `n`, including in `OrderDetailsBinder.bindCardPayment`. That name says nothing about what the value is, which makes signatures hard to read. It should carry its real name, `ObservableField`, across every usage.

Right now `bindCardPayment` takes its two target columns as `androidx.databinding.n` and imports `n` directly. The method writes the label and amount of the first nonzero method into the two columns, checking card, then Apple Pay, then Google Pay. Nothing in the signature says these are observable holders. The same opaque `n` appears in interfaces like `Headed`, `ObservableListItem` and `BindingSource`, in Kotlin view models, in parcelable helpers and in a binding class. So renaming it here alone would not compile. Every declaration, import and fully qualified reference has to switch to `ObservableField` together. I'm changing only the type name, so the payment-selection logic in this file stays as it is.

Some calls on the holder, like `h()`, `j(...)` and `a(...)`, are still short, unclear names. I'm leaving them alone for now because this pass is only about the type name. `androidx.databinding.l` is probably also worth renaming later. There's nothing new to test behaviourally. What matters is that the project compiles and the existing binding tests for payment columns still pass.